The welcome screen's view model no longer matches the shared toolbar and base view model contract. Its toolbar config still names the background by an outdated parameter, and it supplies the screen config the old way, so it fails to build alongside the login, register and other screens.

WelcomeViewModel builds a ToolbarConfig with three false flags and passes BackgroundStyle.GreenSun through a parameter called background. It hands that config back by overriding getScreenConfig(). The other view models (login, register, onboarding, info, imprint, privacy) are moving to one or both of the same two things. The background argument is now named backgroundStyle, and BaseFragmentViewModel probably exposes the config as an abstract screenConfig property rather than a function. Welcome has to follow, or its override no longer matches anything and the named argument does not resolve.

I keep the private var config and expose it through a getter, written as override val screenConfig: ToolbarConfig get() = config. That matches the onboarding and register view models. It also means any later change to config is still seen, which a stored val would not do. The GreenSun setting stays the same as on login and register, as the comment promises. A test should check that screenConfig reports no flagged elements and the GreenSun background.